The reset-password method screen no longer builds against the reworked auth interactors: their nested request types now use shorter, generic names. The server's response message may also be missing, and the toast path must accept that rather than assume text is always present.

In this presenter, onClickMessage and onClickEmail each show loading and call requestCode on the reset-password auth-code service with the email and a channel string, "mobile" or "email". They build the request with ResetPasswordAuthCodeService.ResetPasswordAuthCodeInput. On success they dismiss loading and pass it.messageEntity.message to view.showToast, which takes a non-null String. The domain side now calls that nested type plain Input, as PasswordValidator and PasswordResetService do, so both call sites have to switch to ResetPasswordAuthCodeService.Input. The email and channel arguments stay the same. The naming is not uniform, since CodeRequestInteractor moves the other way, so I follow each interactor's actual name rather than assume a pattern.

The message field is probably nullable now, so the cleaner fix is to widen showToast on the view interface to String? instead of forcing a !! or inventing fallback text in the presenter. This matches the other presenters. Every implementation of the view must update its override and decide how to handle null; that still needs a look. A test should check that both click handlers send the right channel and forward the message, including null, to showToast after dismissing loading.